The listing-detail navigation destinations (virtual tour, media, photo gallery, video player, lead form) are written as classes with a composable invoke operator that takes an unused AnimatedContentScope. They also call screens with parameter names the screens no longer use. Turn each into a plain composable function that takes the nav controller and back stack entry, and update the screen calls to match, so that the destinations compile and are consistent and simple to wire into the nav graph.

Today VirtualTourNavContent holds the NavController as a field, and its operator invoke takes an AnimatedContentScope that the body never reads, plus the NavBackStackEntry. The body reads the typed VirtualTourScreen route, keys a LaunchedEffect on the shouldNavigateToMedia flag and calls launchVirtualTourEffect. It then passes viewModel, uri, title, onLoadSuccess and onBackClicked to VirtualTourScreen. The sibling destinations match that call shape, and the other virtual tour destination also passes old names like viewModel, videoUrl, virtualName, onShowListingClick and onExitClick. So the screen's signature has probably moved, and this call site has to follow it.

I'll make it a top-level @Composable function that takes navController and backStackEntry and drops the unused scope. To keep the body unchanged I'll wrap it in run. The effect helper takes a clearer name, navigateToMediaIfRequested, and its arguments stay the same. The nav graph call sites need updating to pass the back stack entry directly, and the other destinations get the same change. Behaviour should not change: back still pops, and setting the flag still triggers navigation to media. A test should check that onEnterHome navigates to the media route and that onClose pops the back stack.